ConsentDialogFragment is a Java class, yet it builds its arguments Bundle through the Kotlin androidx.core BundleKt/TuplesKt helpers. That makes the Java code awkward and ties it to Kotlin extension artifacts. The arguments should be built in plain Java, with the same keys and values as today.

Right now newInstance in the companion-style factory calls BundleKt.bundleOf with TuplesKt.to pairs for "CONSENT" and "PAGE". That goes through Kotlin's vararg Pair API from Java. It boxes the int page. It also makes this file depend on androidx.core's Kotlin extensions and the Kotlin stdlib tuples. The plain Android API does the same job: create a Bundle, putString for the consent, putInt for the page. With that, the BundleKt import can go. TuplesKt is probably imported from elsewhere in the file too, so that still needs a look before it is dropped.

The keys must stay exactly "CONSENT" and "PAGE". Whatever reads the arguments back, probably onCreate, must read the page as an int, so that read code needs a check to confirm it uses getInt and getString. putInt stores the value as an Integer, which matches what bundleOf stored. A test should create the fragment through newInstance and assert that getArguments returns the given consent string and page number, and that cancelable is false.